The result listener for the library topic contents screen implements an interface with an unclear name, `b`, through a method called `a`. It reads the result code through a bare field `p` and null-checks with `j_2.e`. That makes it hard to read and hard to match against the AndroidX activity-result API it actually serves. It should use the real AndroidX callback and result types and the Kotlin intrinsics. Behaviour must stay the same: only RESULT_OK triggers a reload.

Right now `LibraryTopicContentsConnectivityListener` implements `b` and overrides `a(Object)`. It casts the argument to `g.a.e.a`, checks `fragment` with `j_2.e(..., "this$0")`, and compares `result.p` against -1, which is Activity.RESULT_OK. When it matches, it reads the current network status, defaulting to OFFLINE, and runs the load. The logic is fine. The types and names just don't say what they are. I'll switch to `ActivityResultCallback` with `onActivityResult`, cast to `androidx.activity.result.ActivityResult`, read `getResultCode()` instead of `p`, and use `Intrinsics.checkNotNullParameter` for the null check.

The sibling listeners move the same way at the same time: `LibraryTopicDetailConnectivityListener`, plus the topic, chapter and subject result listeners. They also swap `q` for `getData()` and `m_2.p` for `EmptyList.INSTANCE`. That keeps the listeners consistent, so I'm not considering a local rename here only. The branch body and the -1 comparison stay as they are. Whoever registers this callback probably needs a look to confirm it passes an `ActivityResult` from androidx.activity.result. A test should pin that a result code of -1 triggers the load and that any other code leaves the list unchanged.